On the complaint detail screen, when the viewer is not userType 2, the header reads "投诉人:" but shows the name of the person complained against, not the complainant. The label and the name disagree, so users see the wrong person. The header should name the actual complainant.

In setViewForData, the label and the input hint both depend on whether userType is 2. For userType 2 the header is "被投诉人: " plus mBase.beitousuren_name, with the hint "@被投诉人". For any other value the label becomes "投诉人: " and the hint becomes "@投诉人", but the name is still mBase.beitousuren_name. That is a copy-paste slip, and the Javadoc even states it as the intended behaviour. The fix is to read mBase.tousuren_name in the else branch and to reword the comment so it matches. I am not adding a second condition or a helper, because the existing branch already separates the two cases cleanly.

A Robolectric test should open the activity with usertype 3 and wait for the list to load. It should then assert that the first row's name view reads "投诉人:" followed by the complainant's name from the stubbed backend, and that the hint is "@投诉人". The userType 2 path stays as it is.